The document scanner that walks storage for doc, pdf, txt, all, xlsx, pptx, zip and rar files is hard to read. The field holding the requested file type is called `temp`. The size logic in every branch goes through two throwaway locals with meaningless names, and the folder name is built the same roundabout way. Anyone maintaining the eight near-identical branches has to decode these names first. The names should say what each value is, in this scanner and in the matching presenter. Behaviour must stay exactly the same: same matches, same grouping, same sizes, units and log output.

Today `documentUtils` stores the requested type in a lateinit field named `temp`. `searchDocumentDirectories` compares it against "doc", "pdf", "txt", "all", "xlsx", "pptx", "zip" and "rar" to pick an extension set, and copies it into `modelDocs.filetype`. Inside each matching branch the parent folder's last segment goes into `folderNamea` and is then assigned back to `folderPath`. The size is computed as `dateMod` (bytes divided by 1024), narrowed through its string form into `valuesIzmod`, and then used for `sizeInKb`, `fileSize` and the Kb/Mb choice. None of these names tell a reader what the value is. `temp` is the worst, because the field lives for the whole walk and decides what gets published.

Nothing here is broken in behaviour. The cost is readability, and it is multiplied by eight because the branches are copies of each other. So I am renaming only. `temp` becomes `fileType` everywhere it is read or written, including the declaration and the assignment in `documentUtils`. `folderNamea` goes away: the substring is assigned straight to `folderPath`, which is already a `var` and already holds that meaning afterwards. `dateMod` and `valuesIzmod` collapse into one `sizeInKb` value built from the same expression, `(file.length() / 1024).toString().toInt()`. The comparisons against 1024 and the division for Mb stay as they are.

An obvious larger move would be to pull the repeated branch body into a helper parameterised by an extension set. I am holding back from that in this pass. A pure rename is easy to check line by line against the old behaviour, while a restructuring would mix readability work with risk to the grouping logic around `listFolders` and `modelFolders`. The same goes for the comments about the string narrowing and whole-kilobyte truncation. I keep that conversion expression exactly as written, so whatever it does today it still does, and revisiting it belongs in a separate, deliberate change. In `execute` I inline the `result` local into `onPostExecute(doInBackground())`, which keeps the same call order.

Some edge cases need care so nothing slips. The Log tags "temp" and "temp-d" are string literals, not references to the field. I leave them untouched so anyone filtering logcat by those tags still sees the same output; only the logged value's source is renamed. In the zip branch `filetype` is set before `documentPath`, unlike the others. I keep that order as it is. The "rar" branch's extra log for every non-directory file also stays. An unknown type still falls through every branch and matches nothing.

The presenter class, `WordPresenter`, has the same lateinit field and the same comparisons in `Search_Dir`. I rename its field to `fileType` too, and update its doc comment that refers to the field, so the two scanners read alike. While there, `arrayList`/`strFile` in its `doInBackground` become `storageDirectories`/`rootPath`, and its `execute` gets the same inlining. Comments in both files that name the field need their text updated. Any other reference to `temp` elsewhere in the project probably doesn't exist, since the field is private, but a project-wide search is worth a look.

A test should pin behaviour, not names. I would build a temporary directory tree with files such as a.DOCX, b.pdf, c.txt, d.rar and files in nested folders. Running each mode should give the expected document entries, with `filetype` equal to the requested mode. Folder entries should come out grouped by parent path. Sizes should cover the boundary: a file just under 1024 KB reports Kb, and one at or above reports whole Mb, so 1,536 bytes gives 1 Kb. An unrecognised mode should publish empty results, the same as before the rename.